HomeFeverBreathingView no longer builds because its base class now exposes the breath-count text view as a Kotlin property. The override still calls the old getter. It should use the property so the breath-rate recolouring keeps working as before.

In showBreathRate, the override first calls super. It then checks whether the breath-count text is the "--" placeholder. If not, it sets the text colour: sense_alarm when breathCount is 5 or less, and brand_color when it is under 100. At 100 or more it keeps whatever colour the base class set. Every access goes through getTvBreathCount(). The base view probably now declares tvBreathCount as a nullable Kotlin property, so that explicit getter call no longer resolves. I will switch all three uses to tvBreathCount with the same safe calls. I will not add a getter back on the base class just to keep this caller unchanged.

The logic does not change. The null-safe text.toString() comparison against "--" and both colour branches stay exactly as they are. The same kind of cleanup is happening in other callers, such as isSwitchSetting and the adapter's isSelectMode. Any subclass still calling getTvBreathCount() probably needs the same fix, so I should search for it. A test should check three cases: "--" leaves the colour alone, a count of 5 or less gets the alarm colour, and a count from 6 to 99 gets the brand colour.